When one child of MaskView throws a NullPointerException while being drawn, every child after it disappears for that frame, and nothing records what happened. Only the failing child should be skipped, the others should still draw, and the failure should be logged so it can be found.

Right now dispatchDraw in MaskView wraps the whole child loop in one try block. A NullPointerException from drawChild on child i jumps straight out of the loop. The children after i are not drawn in that frame, and the catch block is empty, so the failure leaves no trace. It isn't clear yet which child throws or why, so the first step is to contain the damage and make it visible.

My plan is to move the try/catch inside the loop so that it guards each drawChild call. The increment of i has to stay outside the try. Otherwise a throwing child would never advance the index and the loop would spin forever. In the catch I'll log a warning with the child index and the exception, using Log.w under a "MaskView" tag, which needs the android.util.Log import. I'm keeping the catch limited to NullPointerException, the same as today, so other exceptions still propagate. A test should use a child whose draw throws an NPE in the middle of the list, then check that the children after it still draw, that the loop ends, and that a warning is logged.